On the tweet screen, a non-premium user who has a plan and a non-zero credit balance cannot generate anything. Pressing generate does nothing, even though credits are loaded from their plan. Users with no credits should still see the premium screen, but plan holders with credits should be able to generate, just as planless users with credits already can. The screen should also build against the current OptionItem package and use the standard colour lookup for the dropdown backgrounds, in line with the other writing screens.

In the click handler, once input is valid and the user is not premium, the code splits on `plan`. With no plan, it only acts when `availableCredits == 0`. With a plan, it opens the premium redirect when credits are 0, but the `return` sits outside that inner `if`. So every non-premium plan holder is stopped before generation, whatever their balance. The comments even describe this ("Non-premium users with a plan never reach generation here"), but it contradicts how credits are loaded. Credits come from the plan when one exists, so a plan holder with credits is exactly the case that should go through.

The smallest fix is to move the `return` inside the zero-credit check. I don't want to merge the two plan branches, because the planless branch has its own body that I am leaving alone. The condition stays `availableCredits == 0`; I am not changing it to a less-than check, since nothing here suggests negative counts. The two comments need rewording to match the new behaviour. The Smart Chat and Rewrite fragments carry the same gating structure and the same import churn, and Paragraph the same OptionItem move with a different colour helper, so they change alongside this one.

For the imports, `OptionItem` now lives in `model`. The purpose of the `f0.j_2` colour helper is unclear, so I am replacing it with `ContextCompat.getColor`, which gives the same colour-resource lookup. In Paragraph the option field is now `text` rather than `label`. I still need to check whether this fragment reads that field anywhere.

A test should pin down four cases:
- A non-premium user with a plan and non-zero credits reaches generation.
- The same user with zero credits gets the premium screen and nothing is generated.
- Premium users are unaffected.
- Planless users are unaffected.